The export worker and the Drive backup workers build their foreground notification and its cancel action on a separate work.core helper instead of the androidx.work library that the workers already run on. Move them onto androidx.work so that tapping Cancel on the notification reliably stops the running work through WorkManager, and so that the new Robolectric settings and Drive backup tests can drive these workers.

Right now XLSExportWorker's createForegroundInfo gets its cancel PendingIntent from ForegroundNotifier.getInstance(context).createCancelIntent(getId()). It also imports ForegroundInfo from work.core rather than androidx.work. BackupWorker and AutoBackupWorker follow the same pattern. I am switching all three to androidx.work.ForegroundInfo and WorkManager.getInstance(context).createCancelPendingIntent(getId()), so that cancelling from the notification goes through the same WorkManager that schedules the work. I will keep the notification itself unchanged: the same channels, the exporting title, the cancel label and the uptime-based id.

The backup workers also move ActionType from constants to common, so I will update those imports at the same time. Whether anything else still uses work.core needs a look. The tests should confirm that the export and backup workers run under WorkManager in Robolectric via TestWork.start. They should also confirm that the export still broadcasts its result and that the backup still sends its result and progress broadcasts.